When the business verification screen moves on to a loan result screen, the code tests the chosen fragment against each loan screen type separately, one check after another. Each navigation should replace the base container at most once, and the branches should plainly read as mutually exclusive.

Right now the block runs a series of standalone `if` statements. Each casts `fragment` with `as?` to one type, such as `LoanAcceptRejectFragment`, `LoanNoGoFragment` or `LoanStatusFragment`. When a cast succeeds, it calls `replaceFragment` on `R.id.fragment_base_container`. Because the checks are independent, every one of them is evaluated even after an earlier one has already matched. If two type checks could ever both match, for example through a shared subclass, the container would be replaced twice in a row. I doubt these types overlap, but the current form does not rule it out, and it makes a reader wonder whether several branches are meant to fire.

I'll chain these checks onto the preceding one with `else if`. The first matching type then wins and the rest are skipped. The body of each branch stays the same. A `when` on the fragment's type would express this too, but chaining keeps the edit small and leaves every branch's call untouched. A test should check that each of these loan fragment types leads to exactly one replacement, and that a fragment matching none of them leads to no replacement from these branches.